The hand-kept binding classes call base-class helpers by opaque names, a(root) and e(), and expose their own rebind entry as markDirty(). Readers can't tell what these calls do. Callers should see the conventional ViewDataBinding names, and all the binding classes should read the same way.

Right now the OrderGoodsBinding constructor clears the root layout's tag and then calls a(root). After that it calls markDirty(). markDirty takes a lock on this, sets mDirtyFlags to 1, and then calls e(). executeBindings reads and clears mDirtyFlags under the same lock, and its comment mentions markDirty. From how they are used, a(root) probably attaches the binding to the root view and e() probably schedules a rebind. Nothing in the names says so, and the other binding classes, such as MyDynamicItemBinding and the News* bindings, have the same opaque calls.

I'll rename these to setRootTag, requestRebind and invalidateAll in every binding class. In the classes that map their views there, a(bindingComponent, …) becomes mapBindings. The executeBindings comments that mention markDirty change with them. The locking, the flag value and the order of calls stay as they are. ViewDataBinding still needs checking to confirm it really declares these methods. Any caller of markDirty outside these classes still needs a look too, because it would break. A test should bind a layout and check that the first pass runs, and that a second bind on the same root still fails.